Picking a subtitle file for the playing video should load that file, but the selection handler cannot start the loader in the view model's coroutine scope. Today the loader only offers a suspend `load()`, so nothing hands it to a launch. Choosing subtitles should actually load them.

Right now `SubtitleFileLoader` holds the `PlayerViewModel` and the video `Uri` and exposes a single suspend `load()`. That function works from `viewModel.context` and reports through `viewModel._eventFlow`. SelectionHandler's kind 0 wants to launch a block in the view model's scope. A launch takes a `suspend (CoroutineScope) -> Unit`, which the loader is not. I could wrap `load()` in a lambda at the call site. But the handler probably builds the loader the way the player screen builds its effect blocks, passing a completion continuation as an extra argument. So I'll make the loader itself that function type.

I'll add a secondary constructor that takes the view model, the Uri and a nullable `Continuation<*>`, and delegates to the primary constructor. The completion can be null, and it is ignored. `invoke` ignores the scope it is given and just calls `load()`. Cancelling the view model's scope therefore cancels the load. `load()` stays public, so any existing direct callers keep working. I still need to check that SelectionHandler constructs the loader with exactly those three arguments.

A test should pin down three things: launching an instance runs `load()` once, a null completion is accepted, and loading events still reach `_eventFlow`.